The paging sources and remote mediators cast the API response body to the concrete response type by hand, which adds noise and hides type mistakes until runtime. They should read the body with its type known at compile time, with no unchecked casts and no behaviour change.

Today EmoticonCollectedRemoteMediator reads response.body and casts it with `as GetEmoticonListResponse` before using emoticonList. The sibling mediator and paging sources do the same with GetEmoticonListResponse or GetArticlesResponse. The cast is only needed because the body is probably not typed precisely by whatever ApiClient returns, so a wrong type surfaces as a runtime failure. EmoticonCreatedRemoteMediator even has a comment saying its catch block exists partly for that. Assuming ApiClient's wrapper now carries the body type, I can drop the casts and let the compiler check emoticonList and paging access. That beats keeping the casts or using safe casts with fallbacks.

Once the casts go, the GetEmoticonListResponse and GetArticlesResponse imports are unused. The catch comment in EmoticonCreatedRemoteMediator should stop mentioning the cast. Error handling through response.exception, the empty-page rules and the nextKey logic must stay as they are. I still need to check that ApiClient's return types expose body with the right type for getEmoticonCollected and the other calls. A test should confirm that a normal page still maps to the same data and keys.